The indoor map overlay classes refer to drawable resources through `R$drawable`, which is not the usual Android source form. The task is to make these references go through the normal generated `R` class, so the overlays reliably pick up their arrow and bubble images.

Right now IndoorOverLayerLocating imports `com.taobao.indoor2d_mjex.R$drawable` and decodes `map_station_arrow` through it. The sibling overlays (IndoorLocationOverLayer, IndoorBubbleOverLayer, IndoorStartEndOverLayer) do the same for their GPS-lock, common, start and end bubble drawables. The `$` spelling names the nested class by its binary name. In normal Java source, the resource class is imported as `R` and the field is reached as `R.drawable.x`. I want every overlay to use that form, so they all resolve drawables the same way the resource generator expects.

The fix is simple. I import `com.taobao.indoor2d_mjex.R` and qualify each use as `R.drawable.<name>`. The resource names themselves stay the same. Other files are changing as well, so I still need to search the project for any remaining `R$` references, including other resource types, and fix them too. A sensible check is to build the module and confirm each overlay's bitmap decodes without being null.